The tracker packet parsers put the leading command byte into a field with a misleading name (`type`, or `count` in some classes). That field also collides with per-class `type` fields. Config item parsing should record the command byte consistently with the other parsers, and the flash setting should be built from the shared flash data representation. This keeps packet handling uniform as new response types are added.

Right now the ConfigItemData parser reads the first byte of rawData into the inherited `type` field. Its comment calls that byte the data type, but in practice it is the command identifier. Other parsers store the same byte in `count`, and WorkStateData keeps its own separate `type`, so the meaning of the inherited fields is muddled. The base DeviceData is being reworked to hold this byte in `cmd`, and every subclass has to follow, ConfigItemData included. I rename the assignment here rather than adding an alias, because keeping `type` would leave two names for one byte.

The Flash branch also changes. FlashSetting should now be built from a FlashData wrapping settingBytes instead of the raw array. That probably means FlashSetting's constructor signature changes, and callers elsewhere still need a look. Codes with no branch still leave setting null. A test should check that the first byte ends up in `cmd` and that a Flash config item yields a FlashSetting with the same parsed values as before.